The Robolectric UI tests in VideoTest, SettingTest, MyTabTest, OrderTest and AddressTest build activities directly and never tear them down. Each activity is set up and left running when its test ends. It may still be subscribed to network callbacks, running background work, or holding a video player. That state can leak into later tests in the same run and make results depend on test order or timing. Every activity a test opens should be closed when that test finishes, the same way in every test class, so each test starts clean.

Today every one of these test classes creates activities through Robolectric.buildActivity(...).setup(), sometimes with .visible(), and keeps only the activity from .get(). The controller is dropped at once. Nothing ever drives the activity through pause, stop or destroy. In VideoTest this means several activities at once: MainActivity, PlayerActivity with a MyJzvdPlayer in the preparing state, VDetailsActivity (built twice in commentIsPostedAndListed), and MyActivity. All of them stay alive after the test method returns.

Because the tests talk to a real local backend (Backend.server(), Backend.post, Backend.waitFor), these orphaned activities can still have requests in flight. They can also hold fragments, RecyclerView adapters or player state. That is the likely source of cross-test interference. A late callback from a previous test could land while the next test is running, or a leftover Jzvd instance could still be registered as the current player. I can't be sure which piece of state leaks without looking further, but skipping teardown is the common cause.

The fix needs somewhere to remember every controller that gets built, plus one call to destroy them all. Backend is already the shared helper that every test class uses for server setup and waiting. So I'm adding Backend.buildActivity(Class) and Backend.buildActivity(Class, Intent). Both return the same ActivityController that Robolectric returns, so the existing .setup().visible().get() chains stay as they are. The helper records each controller. A matching Backend.closeActivities() walks the recorded controllers, tears each one down, and clears the list. I considered keeping controllers in local fields in each test. That would mean editing every helper method (main(), open(), start(), openMyTab()) to return or store the controller, and repeating the teardown in five classes. Going through one registry keeps the call sites almost unchanged.

Edge cases for closeActivities. Some activities already finish themselves during a test: AddressTest asserts picker.isFinishing(), and the logout flow in SettingTest returns to login. Destroying an activity that is finishing or already destroyed must not throw. So closeActivities should probably pause and stop only when the activity is in the right state, and skip ones that are already destroyed. It should probably close them in reverse order of creation. It must also clear its list even if one teardown fails, so a single failure doesn't spill into every later test. Since each test is meant to start clean, the registry should always be empty at the start of a test.

Every test class that builds activities needs an @After that calls Backend.closeActivities(). That covers VideoTest, SettingTest, MyTabTest, OrderTest and AddressTest. The Robolectric import goes away where buildActivity was its only use. Other test classes that aren't part of this set should be checked for direct Robolectric.buildActivity calls, so that nothing bypasses the registry.

To check the change, a test should open an activity through the helper, call closeActivities, and assert that the activity is destroyed. It should also check that calling closeActivities twice is harmless, and that it copes with an activity that has already finished. Beyond that, the real test is that the existing suites still pass when run together and in a different order.